On the car line-up order screen, refreshing the queue list leaves the previous selection index in place, so it can point at the wrong item or past the end of the new list. Also, leaving the screen while a queue request is still running lets the callback hit an already torn-down view. Both should behave cleanly.

When the queue request succeeds, the callback clears mListQueue and refills it from queueBean.getData(). queueCheckPosition is left alone, though. If the user picked an item before the reload, that index survives even though the list may be shorter, reordered or empty. It can then select the wrong queue, or probably index out of bounds when it is read later. I'll reset queueCheckPosition to -1 right where the list is cleared, before the null checks. That way it is reset even when the new data is null. Resetting it somewhere else, such as in the click handler, would miss the reload case.

Separately, onDestroyView unbinds the ButterKnife views and unregisters EventBus, but it leaves in-flight OkGo requests running. A late response can then call getContext() or touch unbound views. Calling OkGo.getInstance().cancelTag(this) in onDestroyView before the views are unbound covers this, but only if the requests are tagged with the fragment. That still needs a look where the request is built. A test should reload the list after a selection and confirm nothing stays selected. It should also destroy the view mid-request and check that no callback runs.